When location services are turned off and there is no cached fix, the provider tells its listener but leaves the Google API client connected, so it lingers. It should release the client in that case. Teardown must also work when the client never connected.

In the connected callback, the branch for disabled location services with no cached fix calls `listener.onLocationServicesDisable()` and then does nothing else. The comment even says the client stays connected. So the client keeps its connection even though it can deliver nothing useful. I mean to call `dispose()` right after notifying the listener, so that this path cleans up the same way the other teardown paths do.

That exposes a weakness in `dispose()`. It calls `FusedLocationApi.removeLocationUpdates` whenever `googleApiClient` is non-null. The Fused API probably rejects calls on a client that is not connected, and `dispose()` can run before connection or after a failure. I will guard that call with `isConnected()` and still always call `disconnect()` and null the field. This is better than wrapping the call in a try/catch.

Tests should check three things. The listener is notified before disposal. The client reference ends up null. Disposing an unconnected client does not throw.